Every place that uploads media or builds a media link (homework posts, assignments, remarks and the S3 clients) spells out the same hosted storage address by hand. Because of this, tests cannot point the app at a local storage server, and no test checks that a photo posted with a homework really lands in storage and is linked from the post. The storage address should be set in one place with the other server settings. There should also be a test where a teacher on app storage posts a photo and the parent's feed links a readable copy of it.

Today the storage host is written out as a literal in several places. The S3 client setup in AmazonUtils passes it to setEndpoint for three clients. FileUploading builds its BUCKET_URL from it. AddAssignment, SnapPosting and ASRemarkViewModel prefix it to the bucket path when they make the public URL that is saved with a post or remark. The upload goes through the client endpoint, but the saved link is built separately. So if the endpoint changes in one place and the link prefix does not, posts end up pointing at files that are not there. Tests also have no way to aim uploads at a local server.

I could add a constant per class, but that only moves the duplication around. The app already keeps server settings in ServerConfig, so I'll put one storage base there and have every endpoint and every link prefix read from it. That way the host used for uploading and the host in the saved link stay the same by construction. The base ends with a slash, because the link builders append "snaphw/", "swpremium/" and "snapwl/" directly. The S3 endpoints used to get the host with no trailing slash and will now get the same base. I still need to check that the SDK accepts an endpoint with a trailing slash and does not produce double slashes in object paths. In Kotlin the expression is the base plus "swpremium/".plus(path), which concatenates in the right order.

The new test in CreateActivityTest needs a school whose teacher profile uses app storage (sw_storage 1), not Google Drive, so the upload goes through FileUploading and not the Drive route. It writes a 64 by 48 JPEG into the cache dir and hands it back through request 6666 with a path and msg. It then picks Class 3 and presses done. After that it waits for the parent's feed to show the message. The feed is JSON, so slashes may come back escaped. I unescape them before matching a quoted link made of the configured base, "snaphw/", and a name ending in .jpg.

Last, the test downloads that link and decodes it. A URL that only looks right is not enough; the object has to exist and be a valid image. The app may resize the photo, so I can't compare sizes exactly. I'll check the shape instead: width times 3 equals height times 4, the same 4:3 ratio as the source.